The modal bottom sheet body (a title, then one row of equal-width option buttons) is a composable lambda class built on an unclear base type, and it exposes its body through a method called `a` instead of the standard Kotlin `Function3.invoke`. Other composable lambda classes in the app are moving to the standard Kotlin function types, and this one should match. Code that takes it as an ordinary three-argument function should then work without special handling. What the sheet shows, including its skip and recomposition behaviour, must stay exactly the same.

Today `SheetContent` extends `y7.n_2` and implements `x7.o_2`, and its body lives in a method named `a(Object receiver, Object composerArg, Object changedArg)`. What those two types mean is unclear from the class. The shape matches a three-argument composable lambda: it receives the column scope of `ModalBottomSheet`, a composer, and the changed flags. The closely related classes such as `AnimatedItemContent`, `CardSlotLambda`, `AnimatedContentLambda` and `WebViewCallbacks` are being moved onto `kotlin.jvm.internal.Lambda` with `Function1`, `Function2` or `Function3`. Leaving this one on the old pair would make the sheet the odd one out. Anything that hands it to code expecting a real `Function3` would probably need a cast or an adapter.

I plan to make `SheetContent` extend `Lambda<Object>` and implement `Function3<Object, Object, Object, Object>`, and to rename `a` to `invoke` with the same parameters and body. The alternative the class itself suggests is to keep `x7.o_2` and add a `Function3` bridge that forwards to `a`. That would leave two entry points for the same body and keep the unclear base in place. Renaming is smaller and matches what the sibling classes do. While I am there, I will import `Intrinsics` and use the short name in place of the fully qualified `kotlin.jvm.internal.Intrinsics`. That covers the `checkNotNullParameter` call and the repeated `areEqual` hash checks for the column, the row and each option box. This is purely cosmetic and does not change behaviour.

The body itself must not change. The receiver is still cast to `D.u_2` and checked non-null under the name "$this$ModalBottomSheet". The composer is still cast to `R.q_2`, and the changed flags are still read as a `Number`. The skip path stays intact: when `(changed & 0x51) == 16` and `composer.y()` is true, the body is skipped. The composite hash for the column, row and boxes is still written only when `composer.O` is set or the stored value differs. The optional image, video and extra buttons still depend on their flags, and browse is always shown.

There are two things I need to check. First, the `Lambda` base takes an arity in its constructor, and `CardSlotLambda` passes `super(3)`. I need to look at the `SheetContent` constructor and make sure it passes 3, not whatever the old base expected. Second, any direct caller of `.a(...)` on this class, or any place that types it as `x7.o_2`, has to move to `invoke` and `Function3`. Most callers probably already go through the generic function interface, but I will search before assuming that. The `@Override` annotation has to resolve against `Function3.invoke` now, so the compiler will flag a signature mismatch.

The other lambda classes are changing in the same way alongside this one. Where they construct or pass `SheetContent` or similar objects, the declared types should become the Kotlin function interfaces, as `AnimatedContentLambda` does with its `Function1` and `Function4` fields.

A test should call the class only through `Function3.invoke`. It should check three things. With skippable flags and a composer that reports it can skip, the body is skipped. Otherwise the title and the button row are emitted, with image, video and extra present or absent according to their flags. A null receiver fails with the "$this$ModalBottomSheet" parameter message. I would also check that `getArity()` reports 3.